The request API still returns our in-house async result type, so it does not compose with the RxJava code used elsewhere in the app. Each request call should return an RxJava Single that emits one outcome value, success or failure, that callers can inspect.

Today `execute`, `upload` and `executeCached` on `ApiService` return `AsyncResult<ApiRequest, ApiError, ApiResponse>`, which fails with `ApiError` or completes with `ApiResponse`. I am moving the whole request path to RxJava, so this interface has to return `Single`. That means `BaseApiClient`, `RequestCall` and `CallFactory` change too, along with the webcam loader interfaces and every caller. I could keep the split and put failures on the error channel. But `RequestCall` already maps errors into a value with `onErrorReturn`. So the honest contract is a Single that emits one `ApiError` for every outcome. Callers then check `isSuccessful()` and `getData()` and do not need a separate error branch.

I keep `Single` unparameterized, as in `WebcamListSource` and `DataLoader`. Callers therefore cast the emitted value to `ApiError`. The interface doc has to say this, because the old wording describes a different shape.

Tests should pin down three things. A failed request emits a single `ApiError` whose `isSuccessful()` is false, and it does not signal `onError`. A successful call carries its parsed data. Disposing the Single cancels the underlying call.